The task executor hands out its own in-app SerialExecutor. Callers that work with the androidx.work serial executor, SerialExecutorImpl, cannot use what getSerialExecutor returns. The executor should expose the androidx.work implementation, so serial work in the app runs on the same kind of executor those callers expect.

Today DefaultTaskExecutor builds an app.concurrent.SerialExecutor around the executor passed to its constructor. It keeps that in a field and returns it from getSerialExecutor. The TaskExecutor interface declares the same return type. The main-thread executor is bound to the main looper and needs no change. The need is the type callers see. I will swap the field, the construction and the return type over to androidx.work.impl.utils.SerialExecutorImpl, wrapping the same executor, so the one-at-a-time behaviour that execute2 depends on is kept. I could wrap or adapt the old class instead, but that would leave two serial executor types to keep in step.

The interface's getSerialExecutor return type has to change along with the implementation. Every caller and every other TaskExecutor implementation probably needs a look too, to drop app.concurrent.SerialExecutor. A test should check that tasks sent through the serial executor still run one at a time, in the order they were submitted, on the supplied executor.